On the drawer sorting settings screen, the sort-mode choice and the quick A-Z bar toggle it enables sit loose among the other settings. They should be gathered under one expandable, collapsible heading titled with the drawer sort title, so the related options read as a unit.

Today DrawerSortPreference's onCreate inflates settings_drawer_host_sorting and then looks up pref_drawer_enable_quick_A_Z_bar and pref_drawer_slide_orientation. Every preference in that XML is a direct child of the screen, so "pref_apps_sort_new_second" and the A-Z bar checkbox are not grouped. Because the A-Z bar only applies to some sort modes, they belong together. I can build an ExpandablePreferenceGroup in code, title it with drawer_apps_sort_title, add it to the preference screen, and then move the two preferences into it. Moving in code keeps the XML untouched and leaves the keys where other code looks for them.

Order matters. The group has to be attached to the screen before it can take children, and each child comes off the screen before it is added to the group. findPreference searches nested groups, so the later lookup of the A-Z checkbox still works after the move. It is probably worth checking whether the group lands at the end of the screen. A test should open ABCDrawerPrefActivity, expand the group, reach both preferences, and confirm that saving a custom order changes what the drawer shows.